Some local names in the native bridge class are confusing. The setter for the native handler has a parameter named exactly like the Handler type it holds. Both string-array payloads built for the popup messages are called "intValue", though they hold strings. A reader can misread what is being posted. The names should match what they hold, with no change in behaviour.

SetNativeHandler takes a parameter spelled Handler, the same as its type. It is legal Java, but within the method the name reads like the type and not the value, and it breaks the lowercase convention for parameters. In the popup method that posts title, message and two button labels, and in the 6Waves cross-sell method that posts origin URL and app link, the local array is a String[] filled with String.valueOf results but named intValue. That is probably left over from copying code that did pack integers. A maintainer matching the message payload to its receiver could reasonably assume integer data. I'll rename the parameter to handler and both arrays to str.

This is only a rename of locals and a parameter, so nothing outside the methods depends on these names. Java callers bind by position, and native code calling through JNI uses the method name and signature, not parameter names. Array sizes, element order, the null-to-"null" behaviour of String.valueOf, m.what and the sendMessage calls all stay as they are. The existing comments describing element order remain accurate. I'm not changing m_Native_Handler or other fields, since that would spread beyond these methods. No new test is needed. Any existing check that the popup messages carry the same string arrays in the same order should still pass unchanged.